Several Compose cell files import BoxScope or ColumnScope under cryptic aliases such as b_2 and f_2. Signatures like `@Composable (b_2) -> Unit` therefore hide which layout scope a slot receives. Readers should see the real scope type name, with no change in behaviour.

The cell body classes here, such as RidesAllEventImageCellBody and its siblings in the users and rental booking screens, take a scope parameter typed by an import alias: b_2 for BoxScope and f_2 for ColumnScope. The factory functions return `@Composable (b_2) -> Unit` or `@Composable (f_2) -> Unit`. Nothing is broken, but the alias gives no hint that the lambda runs inside a Box. A reader has to jump to the import line to find out, and the meaning of b_2 or f_2 is unclear. Dropping the alias and using the plain type name is the smallest fix.

An alias is file-local, so each file can change on its own and call sites are unaffected. I need to replace every use in each file: the import, the invoke parameter, and the returned function type. Any leftover b_2 would fail to compile, so a clean build is the check. Behaviour does not change, so no new test is needed.